Fetching bytes from the service goes through several differently named helpers: loadBytes here, and fetchBytes, decode and toBytes elsewhere. Every caller wants the same thing, the body of a URL as bytes. There should be one way to do it, so that failures and the byte count the map shows behave the same everywhere.

Both methods here set a request type on the reader: loadEntries uses 34 and loadImage uses 35 with setItem(x, y, zoom). They then pass reader.buildUrl() to ByteTools.loadBytes. loadEntries splits the result on '#' into LevelInfo records. loadImage hands the bytes to Image.createImage. The map canvas, the API client and the map view each call a differently named helper for the same job. So there is no single place that performs the HTTP GET, decides what a failed request returns, or adds to the byte count the map shows. I am replacing them all with one ByteTools.load(String url). It returns the response body, adds its length to memoryUsage, and returns an empty array when an IOException occurs. Renaming one helper and keeping the rest as aliases would leave the inconsistency in place, so every caller moves over.

Here the change is just the call name. The empty-array result still needs a look. Image.createImage probably throws on zero-length data, and how ByteUtil.split treats empty input decides whether loadEntries returns no records or an empty one. A test should confirm that both methods request the URL for their type (34 and 35) through the shared loader, and that a successful load increases memoryUsage by the body length.